Casts like `(String)`, `(InfoListModel)` and `(MyCollectModel)` appear wherever the click listeners and helper threads read from the fragment's and activity's lists. They look as if they expect raw lists. They add noise, hide the element type and mislead readers. We want these reads to rely on the lists' declared element types so the code is clearer and the compiler checks the types. Behaviour must stay the same.

In this onClick handler, webUrl is read from `adapter.fragment.websites` and the title from `adapter.fragment.proNames`, and each read casts the result to String. The index is `position % adapter.fragment.imageViews.size()`, as the comment about position 7 with three images picking entry 1 explains. That modulo mapping stays exactly as it is. The casts only make sense if those lists are raw or typed as Object. Either they are declared with an element type elsewhere and the casts are redundant, or that declaration is being tightened to hold String alongside this work; the field declarations still need a look. I prefer typing the collections over keeping casts at each use. The same cleanup applies to the `InfoListModel` and `MyCollectModel` reads in the scroll label, collect and item-click listeners, whose now unused imports go too.

Removing a cast does not change runtime behaviour when the element really is a String. The only difference is where a wrong element type would fail: at compile time instead of a ClassCastException. Every place that fills `websites` and `proNames` must then add Strings, so I will check those writers compile against the declared types. A test should confirm that tapping a banner at a wrapped position still passes the same url and title extras to WebActivity and the detail path.